Opening the content screen with key 5 (password setup) or key 16 (duration selection) gives no screen today, because the activity only knows a default case. Users need these two keys to reach the lock-password and timer-duration screens, so the password and duration flows can actually run.

Right now ContentActivity reads the "key_fragment" extra and passes it to fragment(int key). That switch has only a default branch returning null, so every key, 5 and 16 included, ends up with no fragment. The screens for these keys, LockSetPwdFragment and TimeSelectFragment, expose newInstance(). So the fix is two case labels that return them, plus the imports. I keep this as a switch instead of a map or registry, since the method already has that form and other keys will probably be added the same way. The other extras stay on the intent, as the class comment says, so each fragment can read flags like "def_set_pwd" or "plan_power" through getIntent().

I leave the default returning null. What the activity does with a null fragment still needs a look, though unknown keys are not part of this task. A Robolectric test should launch ContentActivity with key 5 and check the whole password flow. With no stored password, the old-password panel is hidden, typing saves lock_password, shows "设置成功", and finishes. With a stored password, the user must verify the old one first, and then the CheckBaseActivity guide opens when plan_power is set. A second test should open key 16 and check that a chosen duration reaches home.